The small Runnable helper classes that post UI updates back to their activities keep their parent task in a one-letter field, `t`. This makes expressions like `this.t.activity.loggedIn` hard to read. The field needs a descriptive name, with no change in behaviour.

LoginStateUpdateTask holds a reference to its LoginStateLoadTask in a field called `t`, and the constructor parameter has the same name. run() reaches through `this.t.activity` six times. It finds the login button and sets its text to logout or login depending on `loggedIn`. It enables or disables `idInput` and `pwInput` based on the same flag, then dismisses the progress dialog. Nothing is broken. The one-letter name just forces the reader to look up what `t` is at every use. `task` says it directly and matches the type, LoginStateLoadTask.

I'll rename the field and the constructor parameter together so `this.task = task` stays symmetric, and update every use in run(). The field is package-private, so any outside access to `.t` has to be found and updated too. I'll search the project for it. The sibling classes get the same treatment for consistency: LogoutResultTask, LoginResultTask, ApplyAccountInfoTask, PwChangeResultTask, and InstallReportTask's context field. BitmapDisplayTask's field becomes `thread`, because it holds a BitmapLoadThread. No logic changes. The tests only need to confirm that the code compiles and that the login button text and input enabling still follow `loggedIn`.